In DefaultOgnlSpanParser, the parameter of getObjectByExpression is named serviceMapServiceInfoClassName, even though the method accepts and evaluates any OGNL expression. The misleading name makes the helper harder to read and reuse. It should be renamed to describe what it actually holds, with no change in behaviour.

The private helper getObjectByExpression creates a new OgnlContext for each call and puts args[0] into it under SERVICE_MAP. It then parses its string argument as an OGNL expression and evaluates it against the context root. If an OgnlException is thrown, it is swallowed. The doc comment says a null result or an exception yields "". The string parameter is named serviceMapServiceInfoClassName, which suggests a class name tied to one particular use. In fact it is passed straight to Ognl.parseExpression, so any expression works. The name probably comes from the first caller and no longer fits.

I'm renaming the parameter to expression, which matches both the method name and the doc comment. Because it is only a parameter name on a private method, callers are untouched and no other file needs editing. Behaviour stays the same, so the existing tests should still pass unchanged. It's still worth checking that a null result or an OgnlException returns "".